Three problems on the main tab screen need fixing. First, once the screen is open the hardware keys other than back, such as volume, do nothing, because every key press is swallowed. Back should keep its current exit handling, while all other keys should behave normally. Second, after returning to the first tab, the tab indicator's next slide starts from the wrong place. Third, the shared tab-switching handle keeps pointing at the screen after it is destroyed, so later tab switches can reach a dead activity.

Right now `onKeyDown` counts back presses through `isExit` and then returns true for every key code. That blocks the framework's default handling for volume, menu and every other key. The back logic should stay as it is, so I plan to return true only for `KeyEvent.KEYCODE_BACK` and hand any other key to `super.onKeyDown`, which returns whatever the default handling decides. In `setIndexView`, tab 0 animates the indicator back to x = 0 but then stores `offset` in `position`. The other tabs store `screen_width / 4 * index`. Because the next animation starts from `position`, I want it to hold the place the indicator actually ended up. For tab 0 that is 0, and I'll fix the comment to say so.

The static `mMyChangeSurface` is set on each `onCreate` and never cleared. After the activity is destroyed, the static still keeps that `MyChangeSurface` and the outer `MainActivity` it belongs to, so `setChangeSurface` could call `setIndexView` on a dead activity. Simply nulling it in `onDestroy` would be wrong. A newer `MainActivity` may already have run `onCreate` and installed its own holder before the old one is destroyed, and clearing that would break tab switching for the live screen. So I'll give the inner class a package-private accessor for its outer instance. In `onDestroy` I'll clear the static only when it belongs to `this`, and I'll update the field's comment to say it is also null after that activity is destroyed. Callers elsewhere that use the holder still need checking to confirm they handle null.

Tests should pin down these cases. A non-back key should return the superclass's result, and back should return true. After going to tab 0 and then to another tab, the indicator should animate from 0. Destroying the current activity should null the holder. Destroying an older instance after a newer `onCreate` should leave the newer holder in place.